On the external attack source details screen, the shadow line's infinite sweep animation started in hideLoading is never stopped. Leaving the screen leaves it running, and each further hideLoading call stacks another animator on the same view. The animation should run once at a time and stop when the activity is destroyed.

Right now hideLoading builds an ObjectAnimator on mBinding.externalAttackShadowLine for "translationX". It sets the duration from DELAY_TWO_SECOND, sets repeatCount to INFINITE and starts it, but keeps no reference. With an infinite repeat nothing ever ends it. The animator probably keeps the target view, and through it the activity, reachable after destroy, and it keeps doing frame work on a dead screen. If hideLoading fires more than once, for example on a refresh, several animators fight over the same property.

I'll hold the most recent animator in a nullable field. I cancel it before making a new one in hideLoading, and cancel it again in onDestroy before calling super. I'd rather do that than tie it to onStop/onStart, because that would mean restarting it there. I'm applying the same approach to MissingHostDetailsActivity so both screens behave alike. A test should check that calling hideLoading twice leaves only one animator running, and that after destroy it is no longer running.